When the server can't be reached, the storage screen (for both network and box recordings) keeps its loading spinner up forever. A failed or empty load should end the loading, so the screen stops showing progress and the user isn't left waiting.

Right now NpvrStoragePresenter.showLoading calls super.showLoading, then zips six sources: station groups, channels, recording settings, recording pairs, recordings and stop markers. Only setAdapter clears the loading state, and it runs on onNext. The error handler only prints the stack trace. If any source fails, or one completes without emitting, zip never yields an adapter and view.setInProgress(false) is never called, so the spinner stays up. LpvrStoragePresenter has the same gap. Its error callback only touches throwable.getCause() and it has no completion callback.

I'll make both the error handler and a completion handler call view.setInProgress(false). Hooking completion covers the case where a source ends empty. I'm not putting this in a doFinally, because the loading should end at the subscriber's terminal events, and bindUntilEnd probably disposes early, when nothing should change. On a normal load, completion follows setAdapter, so clearing progress a second time should be harmless, though I still need to check what setInProgress(false) does to the view. Each presenter's comment will note that a failed or empty load ends the loading. Tests should stop the server, open StorageActivity for the network case and for a chosen box, and assert that the multi_state_view no longer shows a visible ProgressBar.